The attach-card phone validation screen uses the wrong parameter names for the shared top bar and small buttons. The header's back action and its accessibility description, plus both buttons' types, are passed under names those components don't take, so the screen needs aligning before it will build.

Today AttachCardPhoneValidationScreen builds its NavigationCenteredTitleHeader with navigationBackText and onBackClicked. It passes buttonType to both SmallButton calls, the primary "receive code" one and the tertiary "update number" one. Those names don't match what the header and button take now. The sibling attach screen is being moved to contentDescription and onNavigationIconClick for the header, and to type, text and isEnabled for SmallButton, so I'm using the same names here rather than adding aliases or wrappers in the design components. Only the argument names change. The title, the accessibility string, the callbacks and the button types all stay as they are.

Other callers of these two components probably still use older names and need a look, since the attach screen shows a third naming (navContentDescription/onClickBack, message/enabled). A compile of the module is the main check. A UI test should confirm the back icon's content description reads the "return to previous page" string and that each button fires its own callback.